Scrolling to the bottom of the event list while a page is still being fetched fires the same "load older events" request again on every scroll callback. The same page can be requested several times over and probably appended more than once, which gives duplicate entries and wasted network calls. Only one page request should be in flight at a time. After it succeeds or fails, scrolling to the bottom should be able to trigger the next page as it does now.

Right now the onScrolled listener checks isAtBottom, !noMoreData, a non-null eventData and a non-empty detail list. Then it calls loadEventsBefore with the dateline of the last item in eventData. Nothing records that a request is already out. onScrolled fires repeatedly while the user sits at the bottom, and the cursor does not change until a response comes back and eventData is updated, if it is. So each callback re-issues the same request. I'll add a boolean field next to noMoreData that marks a page load in progress. It gets set right before loadEventsBefore is called from the scroll path, and the scroll condition checks it. This is simpler than cancelling earlier requests or comparing the last requested cursor, and it also keeps retries working.

The flag has to be cleared on every exit path, or paging would stop for good. So handleSuccess, handleError and handleFail each reset it at the start. If some other path of the request can end without calling one of these, that still needs a look. The refresh call, loadEventsBefore(null), doesn't set the flag, but its handlers clear it anyway, which does no harm. A test should scroll to the bottom repeatedly before a response arrives and assert that only one request goes out. It should then complete the request with success and, separately, with an error or failure, and check that the next scroll to the bottom triggers a new request.